Pressing volume-up to start voice input in the discrete distribution screen (Binomial and Poisson tabs), and in many other screens, can crash. The fragment's speech object is cast to ActivityResultLauncher, which throws ClassCastException if it is something else. Voice input should start reliably.

Today onKeyDown checks which fragment is showing. For BinomialFragment it takes `injector` and passes it to SpeechUtils.startSpeechRecognition, and PoissonFragment's `injector` goes the same way. Each value is force-cast to a raw ActivityResultLauncher first. Comments elsewhere say these casts throw ClassCastException unless the object really is a launcher. The held objects are presenters, helpers or injectors, probably not launchers, so voice input crashes instead of starting. Adding instanceof guards would only hide the problem and leave voice input dead.

I would rather have startSpeechRecognition accept these objects as they are and drop every cast. Once the casts go, the ActivityResultLauncher import here is unused and can go too. The same change applies to every activity with this pattern: the table screens, the proportion screen, regression, ANOVA, the sampling screens, the two-mean test screen and the continuous distribution screen. SpeechUtils' signature still needs a look to be sure each object type compiles against it. A test should press volume-up with voice enabled on each fragment, expect recognition to start with no exception, and confirm the key is consumed. With voice disabled, the key should keep its default behaviour.